Several test classes each carry their own private copy of a helper that advances the test world a given number of ticks, and BlocksAndItemsTest still writes the same loop inline. This duplication should collapse into one shared helper so the tests stay consistent and shorter.

Right now MeteorBombTest defines its own static tick(int n) that loops calling world.func_72835_b(). SharpenerTest, AdamantFurnaceTest and AdamantChestTest each have an identical private copy, and BlocksAndItemsTest spells the loop out inline in a couple of places. All of these classes already extend TelicraftTest, which owns the static world, so a single protected static tick there is the natural home for it. Every subclass can then call tick(n) unqualified, and the existing call sites in MeteorBombTest, such as tick(60) after light(200), keep working unchanged.

Once the base class has the helper, I delete the local copy here. I also drop the two stray blank lines inside the meteor-bomb test. The behaviour must stay identical: the same number of world ticks, with no extra setup. A subclass can't keep its own copy under the same signature and weaker access, because Java rejects narrowing an inherited protected static to private. So every duplicate has to go together, and the test suites should pass exactly as before.